When an Activity is recreated, the native ad loader keeps the first Activity it was given, so ads go to a stale screen. Separately, creative types it cannot render leave an empty overlay that blocks touches. Each screen should get its own loader, and unsupported creatives should leave nothing behind.

Right now NativeLoader.getInstance only constructs a new loader when nativeLoader is null. After that, every caller gets the instance tied to the first Activity, even when it passes a different one. If the screen is recreated, views end up in the old Activity. I'll make it rebuild the instance when nativeLoader.activity differs from the argument. BannerLoader and BannerCrossView get the same check so all three behave alike. Swapping the instance is simpler than rebinding the Activity on the existing object, because then no other per-Activity fields get carried over.

In the render path, a creative type not handled by createNativeView leaves nativeWidget null, and the method returns early. By then the overlay has probably already been added, and it is left empty on top of the screen, blocking touches. I'll call destroy() before that return. I still need to check that destroy() is safe to call at that point. Tests should cover two things. First, two different Activities get distinct instances while the same Activity gets the same one. Second, an unsupported creative leaves no overlay in the view hierarchy.